The navigation tests switch screens from the main menu before the previous screen has finished loading. Each test class has its own helper that clicks the menu item and then "waits" on a condition that is always true, so it never really waits. Screens that load data behind a progress dialog can still be busy when the next click arrives, and that is something a real user cannot do. The tests should switch screens only once the previous one has loaded, and should return the new screen only after it has loaded too. This behaviour should be shared by every test class that uses the menu.

Right now the navigation test has a package-private `show` helper, and the around-me test has an `aroundMe` helper that does nearly the same thing. Each one calls `clickMenuItem` on the activity's shadow, calls `waitFor(() -> true)`, and reads the fragment in `R.id.main_nav_screen_content`. The wait passes on its first check, so it only looks like synchronisation. A fragment that loads its list behind a progress dialog can therefore be handed back before its data is there. The next menu click can also land while the dialog still covers the screen. The menu-switching assertions only check the fragment's type, so they mostly still pass, but the later steps run against a half-loaded screen. Tests that read rows or type into fields are fragile for the same reason.

The signal I trust is the progress dialog itself. While `ShadowDialog.getLatestDialog()` is showing, the screen is busy, and a user could not touch the menu. So the helper should wait until there is no latest dialog or it is no longer showing, then click, then wait for that same condition again before it reads the content fragment. The wait before the click matters as much as the one after it. Without it, chained calls like the ones in `theMenuReachesEveryScreenAndThePositionIsKeptCurrent` would still race each other. One edge case is a screen that never opens a dialog, for example About Us or Offers. The null or not-showing check passes at once there, which is fine. Another is the latest dialog being an old one that was already dismissed. Checking `isShowing` handles that.

I will put this in one place, as a static `showScreen(Yibeal_main_nav_screen, int)` in the shared test support class next to `waitFor`. It returns a plain `Fragment`, so each caller casts when it needs a `ListFragment`. That way the per-class copies cannot drift apart. The support class needs imports for `Fragment`, the activity, `R` and `ShadowDialog`. The navigation test and the around-me test then drop their helpers and call `showScreen(nav, ...)`. The new sell-product and appointments tests use the same helper.

The existing assertions stay as they are: the fragment types, the profile fields matching the stored user, and the offers and about-us views being non-null. They now run on screens that have really loaded. The network-failure toast test still waits for its own toast message after the screen is shown.